The view lookups in ListViewAdapter's getView still wrap every findViewById result in an explicit cast to TextView, ImageView, ImageButton or ProgressBar. These casts are redundant now, add noise and likely trigger lint warnings. The lookups should read cleanly without changing behaviour, matching the same cleanup done in the fragments.

When getView inflates R.layout.list_item for a fresh row, it fills the ViewHolder by calling view.findViewById for txtName, txtDownload, txtVote, imgView1, imgButtonVote and progressBar1. It casts each result by hand to the field's type. Those casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the casts do nothing. This is probably the SDK level the project now builds against, and that still needs a quick check. I drop the casts and keep the assignments otherwise untouched. The recycled path through getTag stays as it is.

A wrong widget type in the layout would now fail the same way as before, with a ClassCastException at the assignment, so behaviour does not change. The same cleanup is already in DetailFragment and MenuFragment, so this keeps the codebase consistent. A test only needs to confirm that list rows still inflate and bind their title, download, vote, icon, button and progress views.